Every screen builds its API address from its own hard-coded string, and those strings don't agree on the host. Fetching saved listings is one example. The app should take its GET and POST endpoints from one shared place, so every screen calls the same backend and moving servers needs only one edit.

In FragmentSaved, the saved-properties request glues a literal get_data.php address to the query parameters: v, nga, nid, kategoria, the encoded search text, tipi, dervice_id, token and ln. Other classes do the same with different hosts, and adapters keep a private POST url field. So the host a request goes to depends on which screen sends it. I'll replace the literal base with getString(R.string.DefaultGetUrl) and append "?v=" myself. The query string stays as it is, and only kerkom is encoded with Uri.encode.

I'm using a string resource rather than a static constant because the other call sites already have a Context. Adapters and views can reach it through mContext or a view's getContext(). getString needs the fragment to be attached, which it should be when the request fires. I still need to check that DefaultGetUrl and DefaultPostUrl exist in the resources, and that the value has no trailing "?". A test should confirm the built URL starts with the resource value followed by "?v=".